The screen's form procedures, such as the event dispatcher, the generic event dispatcher, onCreate and the exception handler, cannot be called through their procedure objects with the arguments they actually receive. The match step rejects a component, an event name and an argument array, a Bundle, and an exception, because it checks for other types than the ones the apply step expects. Calls coming through Kawa therefore fail. The wanted outcome is that each procedure accepts exactly the arguments its apply step uses.

In the frame classes, match1 and match4 decide whether a ModuleMethod can take the arguments before apply1 or apply4 runs. For the form procedures the checks are shifted, as if the form itself came first. In StepsTracker$frame, case 2 (onCreate) requires a StepsTracker where a Bundle arrives, and case 14 (process-exception) also requires a StepsTracker. Case 15 (dispatchEvent) checks the form, then a Component, then a String in the fourth slot. Case 16 (dispatchGenericEvent) checks the form, a Component and a String. Real callers pass a component, a String, a String and an Object[] to dispatchEvent, and a component, a String, a flag and a payload to dispatchGenericEvent. Every real call fails with a negative code, and that code marks the first argument.

The fix belongs in match, not apply, because apply's casts follow the real signatures. Onecreate will check for Bundle. Process-exception moves into the group that stores its one argument without a check. DispatchEvent will check Component, String, String and Object[]. DispatchGenericEvent will check Component and String, and store the flag and payload without a check, because apply4 reads any flag. SugarTracker$frame has the same faults and needs the same correction.

The test should show that match returns 0 for real arguments, and then run the paths that are easy to observe. Applying dispatchEvent with a Click on ButtonStartStop should return TRUE and change the button text to "Stop". Applying process-exception with a RuntimeException should raise an alert that carries its message. For the generic dispatcher and onCreate, checking the match is enough. Applying those would probably re-run setup or change state that the test does not assert.